The Worktime table adapter overrides its base class methods under one- and two-letter names such as m, E, I, k, S, j0, t0 and u0. Nobody can tell which hook is the insert, which is the delete and which only reads the cache id without checking the base class. The sibling adapters have the same problem. I want every override in this adapter to use the descriptive name of the base class method it implements, with behaviour unchanged. That keeps the caching, binding and query logic reviewable and in line with the other table adapters.

Right now Worktime_Table extends ModelAdapter<Worktime> and implements every hook under an opaque name. m returns Worktime.class. E builds a CacheableListModelSaver around e0(). I drops the cached model through d0().e(S(model)) before calling super.I. j0 inserts and then adds the model to the cache. The remaining hooks follow the same pattern: g and x bind statements, b0, V, h0, Y and W return the SQL strings, and i and j create the loaders. The comments already explain intent, such as dropping the cache entry before delete and caching only after insert assigns the id. But the method names give no clue which comment goes with which lifecycle step, and reading the code means keeping a mental lookup table.

The fix is a mechanical rename to the names these hooks probably carry in ModelAdapter. m becomes getModelClass, E becomes createListModelSaver, I becomes delete and k becomes exists. D and L become createCachingColumns and getAutoIncrementingId, G and S become createSingleModelSaver and getCachingId, and j0 and t become insert and load. The two save variants m0 and n0 both become save. The rest follows the same way: t0 becomes update, u0 becomes updateAutoIncrement, the binders become bindToUpdateStatement, bindToStatement, bindToDeleteStatement and bindToInsertStatement, and the query getters become getInsertStatementQuery, getCompiledStatementQuery, getUpdateStatementQuery, getDeleteStatementQuery and getCreationQuery. The TypeConverterGetter anonymous classes change a to getTypeConverter. I'm doing a straight rename rather than adding descriptive wrapper methods that delegate to the short ones. Wrappers would leave two names for each hook, and the @Override annotations would still point at the unclear names.

Each rename has to reach the calls inside the bodies as well as the declarations. The super calls become super.delete, super.insert, super.load, super.save and super.update. The cache access d0().e and d0().a becomes getModelCache().removeModel and addModel. S(model) becomes getCachingId(model), e0() becomes getModelSaver(), and the loaders pass getModelClass() instead of m(). bindToStatement has to call bindToInsertStatement with start 1, so the explicit id stays at position 1 and the other columns stay at 2 to 4. I'm leaving the helper calls on other types alone in this adapter: FlowManager.f, OperatorGroup.a0, clause.W, id.i, cursor.p, statement.e and statement.h, and weekdaysConverter.a. Whether those should be renamed too still needs a look.

Some edge cases need care. The two save methods end up as overloads, save(model) and save(model, wrapper). Their parameter lists differ, so both still override separately, but I need to check that neither accidentally binds to the other. Every SQL string, the caching column "`id`", the id > 0 exists check and the null-weekday handling in bindToInsertStatement must stay exactly as they are. The cache ordering must also stay intact: removal before the delete, and addition after insert, load, save and update.

The same rename has to go through the other adapters that change alongside this one. Chat_Table, ChatMessage_Table and Workflow_Table get the same method names. Chat_Table's delete also changes its cascade call to deleteAll on the ChatMessage adapter. Any other code that calls these adapter methods by their old names probably needs updating too, and I'll search the project for remaining call sites.

A test should first confirm that everything compiles with @Override on each renamed method. It should then pin down the behaviour. Inserting a Worktime without an id should assign an id greater than 0 through updateAutoIncrement and leave the model in the cache under that id. Deleting it should remove it from the cache, so a lookup by the same id no longer returns it. getTableName should return `Worktime`. The creation, insert, update and delete queries should match their current strings exactly. Binding for the compiled insert should put the id first and the converted columns after it.